Log calls in this location filter, and in many other classes, go through unclear short-named logger classes such as v80.a_2 and zm.a_2. These are hard to read and trace. Route all such logging through the single, clearly named app.logging.Logger2, keeping every message and level unchanged.

In WifiLocationChangeFilter, three debug messages go through v80.a_2.f. Two log the current and the sync wifi location, and one fires when the wifi location has changed. Other classes in the codebase call v80.a_2 or zm.a_2 with methods a, d, e and g. The unclear names make it hard to see that these are all the same logging facility, or to find every call site. I am pointing each call at app.logging.Logger2 and keeping the same method letter and arguments, so the level and message text stay the same. I am not adding a wrapper in each class. A direct, fully qualified reference is the smallest change and avoids touching imports.

The filter's logic stays as it is: the syncLocation null check that throws, the early return false, and the cast to BelnozaLocation. Before switching, I still need to check that Logger2 offers the same f overload that takes the string built by d.c_2.b. The other call sites need the same check for their overloads. Any remaining references to v80.a_2 or zm.a_2 in files I am not editing also need a search. A test should confirm that the filter still returns the same values for the same inputs and that the same messages reach the log.